Several SharedPreferences lookups pass a bare 0 as the mode argument. They include the "themename" store in ThemeHelper, and the same pattern appears elsewhere. Readers have to know or be told that 0 means private mode. The calls should state that intent plainly so the code reads correctly at a glance. Behaviour must not change.

In ThemeHelper, both the reader that returns getBoolean(pkg, false) and the writer that puts editKey/editVal and calls apply() open the "themename" preferences on the device-encrypted context with a literal 0. One of them even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That shows the number is not self-explaining. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes readability only. The file name, the device-encrypted context and the apply() semantics all stay as they are. Adding a local constant or a helper is not worth it when the framework already names the value. The existing comment becomes partly redundant, but it does no harm.

The same bare 0 appears in RemoteProvider for "persistVarInfo" and in SpHelper.getDpsSp. I'm fixing those together for consistency. RemoteProvider needs an import of android.content.Context. ThemeHelper probably already has it, because its methods take a Context parameter. No new test is needed. The existing read/write paths must still compile and return the same stored values.